The account management screen calls its helper libraries through short, unclear names: toasts go through `ToastUtils.R` and `ToastUtils.V`, string lookups through `i1_2.d`, and the Rx chain uses `Schedulers.e()` and `RxLife.q(this)`. Nobody can tell what these do without digging into the libraries. The view models and helpers that this screen works with are being moved to the libraries' readable names, and this activity should follow. Behaviour must not change: the same messages, the same strings, the same background work bound to the activity's lifecycle. Only the code should become readable and consistent with the rest of the module.

The activity uses unclear library names in several places. The network guard shows a toast through `ToastUtils.R(...)`. That guard runs when the Wi‑Fi address contains "192.168.4." and the network is not validated, and it appears in the avatar, bind and phone flows. Error and result toasts go through `ToastUtils.V(...)`. Apart from the guard, which uses `getResources().getString`, localized strings are fetched with `i1_2.d(R.string...)`, including the popup title, the bind and unbind results and the points toast built with `ToastUtils2`. The log upload subscribes with `subscribeOn(Schedulers.e())` and `.to(RxLife.q(this))`. None of these names says what it does, so a reader has to keep a mental table to follow the error paths.

The view models this screen talks to are moving to the readable forms. `AccountMgtViewModel` and `SetPwdViewModel` already read `StringUtils.getString`, `ToastUtils.showShort`, `Schedulers.io()`, `RxLife.to(this)` and `.subscribe(...)`, and `AccountMgtViewModel` now shows `e.getMessage() + ""` with `showShort`. I want the activity to match, so the same operation is spelled the same way across the module. I'm keeping the same library calls and only using their readable names. I'm not adding a local wrapper: a wrapper would just hide the opaque names behind another name of mine, and the other files have already settled on the library's own API.

Two different toast entry points, `R` and `V`, appear here, and I'm mapping both to `showShort`. Both are used for short transient messages, and the view model's `V` call became `showShort`. Still, I should check that `R` really is the short variant and not a long or custom one, because that is the one mapping the other files don't settle. In the same way, `i1_2.d` takes a string resource and returns text, which fits `StringUtils.getString`. `Schedulers.e()` sits where an IO scheduler belongs and `RxLife.q(this)` where lifecycle binding belongs. The comment above the upload call already says the work runs on the RxJava scheduler and is bound to the activity through RxLife, and that comment stays accurate after the rename.

Some edge cases need to keep their current behaviour. `showErrorToast` only toasts when the throwable is non-null, and it passes `it.getMessage()` straight through. I'm not adding the `+ ""` guard the view model uses, because that would change what is displayed. The upload's error lambda still only toasts, and its success still calls `uploadWithOss`. On a failed bind or unbind the popup keeps `it.getMessage()` as its body. The points toast keeps its concatenation with ": " and the item description, so the text users see stays the same.

Imports need care. `i1_2` is replaced by `StringUtils`, but `z_2` is still imported, and I'm leaving it because I haven't dealt with its uses in this pass; it probably still needs a look later. `ToastUtils2.INSTANCE` calls stay as they are. I also need to make sure every `i1_2` reference in the file is converted, or the import change will break the build. Since other files are being converted at the same time, the library build they link against must actually expose these readable names.

Tests can't easily see a rename, so the checks are mostly about behaviour. The module should compile with no remaining references to `i1_2`, `ToastUtils.R` or `ToastUtils.V`. On a device, the no-network guard should still show the same message and return early. Bind and unbind should still show the same success toast or failure popup. The log upload should still run off the main thread and be disposed when the activity is destroyed. A UI test that checks the toast text for the guard would pin down the `R`‑to‑`showShort` mapping.